The home tint screens still style their text with ad-hoc theme slots: a generic label style for the checkbox row label, a title style for section headers, and an "accent" field on the color scheme for the header color. The rest of the app is moving to the standard Material typography scale and role-based scheme colors. These screens should follow the same scale and color roles, so that they look consistent with other screens and respond to theme changes the same way.

In HomeTintScreens, two composables read styling straight off the theme values returned by consuming MaterialLocals.getLocalTheme(). The checkmark row sets its label's style from getTypography().labelStyle. The section title takes getTypography().titleStyle and colors itself with getColorScheme().accentColor. These are bespoke fields, and sibling screens are switching to the named Material scale entries such as getBodyLarge, getTitleSmall and getLabelMedium, and to colors resolved through MaterialColors.colorOf with a role index. Leaving this file on the old fields would keep it out of step and tie it to scheme fields that are probably going away.

I'll map the row label to getBodyLarge(). That matches the theme radio-row label elsewhere, which is a similar control-plus-text row. The section title gets getTitleSmall(), the same entry used for the repo rules section heading. For its color I'll resolve role 25 from the scheme via MaterialColors.colorOf instead of keeping a hand-picked accent field. I still need to confirm which role 25 is, since the other call sites use 1 and 18 and I have to be sure 25 is the intended accent-like tone.

Nothing else in these calls should move. The padding, the changed-bit masks, the default arguments and the skip logic all stay as they are, so recomposition behaviour does not change. Any remaining readers of the old typography and scheme fields still need a look before those fields can be dropped. A screenshot or UI test should check that the row label renders in bodyLarge, and that the section title renders in titleSmall with the role-25 color under both light and dark schemes.